The album grid fragment still types its adapter, its item list and its accessors on the old concrete flexible item class. The album screen, the sticky day headers and the image cells are moving to the base adapter library's item interface and its abstract header and item classes. As it stands, the grid cannot hold or hand back those items without casts, so the album screen cannot build. The grid should accept, store and return items by the library's common item interface, with no change in behaviour.

Today FragmentGridAlbum builds a FlexibleAdapter parameterised on FlexibleItem, seeds it with an ArrayList of FlexibleItem, and exposes getItems, getItem(position) and setItems(ArrayList) all in that type. Its callers are changing around it. ActivityAlbum's buildGridItems now produces an ArrayList of IFlexible. AlbumHeaderItem now extends AbstractHeaderItem and ImageItem extends AbstractFlexibleItem. Probably both reach the adapter only through IFlexible, and a list of IFlexible cannot be passed where an ArrayList of FlexibleItem is expected. So the fragment's element type is the mismatch.

I could cast at the call sites, or keep some wrapper type. But the adapter library's own shared contract is IFlexible, and headers and image cells sit in the same list. Typing the fragment on the interface is the narrowest fix that lets both through. It also avoids tying the grid to any one base class. The change is only to the element type: the imports, the field, the constructor call in setupRecycler, and the three public signatures. setItems still returns early on a null list, and getItems and getItem still return null when the adapter is not yet created. The adapter setup calls stay as they are, including autoLoad, the scroll animation flags, the pending scroll listener and the endless-scroll threshold of 4.

Other code needs a look too. Anything that reads getItem or getItems and expected FlexibleItem now gets IFlexible and must check the type itself. The new ActivityAlbum click path looks up an item's position with getItems().indexOf(item), so it relies on getCurrentItems returning the same instances that went in. A test should set a mixed list of headers and image items through setItems, then check that getItems and getItem return those same instances in order. It should also check that a null list leaves the current items untouched.